The card content lambdas declare their locals with unclear short type names: the card receiver scope, the column, row and box measure policies. A reader cannot tell what these objects are without tracing several other classes. I want these locals declared with the public Compose types they stand for, so the code reads as ordinary Compose layout code. Both branches of the lambda should read this way, and so should the other card, selector and attendance content that follows the same pattern. Layout, rendering and receiver checks must behave exactly as they do now.

Right now `CardRowContent.invoke` switches on `classId`. In case 0 and in the default branch it casts `obj` to `k1.v_2` and checks it with `qh.m_2.g(cardScope, "$this$Card")`. It then builds nested layout nodes. Column policies come from `k1.t_2.a` and are typed `k1.u_2`. Row policies come from `k1.o1_2.b` and are typed `k1.p1_2`. The icon box policy comes from `k1.p_2.e` and is typed `q3.k0_2`. Each policy is then handed on through the composer sequence of reading `composer.P`, calling `composer.n()` and materializing the modifier with `t2.a_2.c`. Nothing is broken. The difficulty is that the declared types say nothing about their role, while the surrounding code already uses readable names such as `androidx.compose.ui.Modifier` and `Alignment.Horizontal`.

The receiver of a `Card` content lambda is a column scope, so `ColumnScope` is the honest declared type for `cardScope` and `cardScope2`. The three policy factories all produce what a layout node needs to measure its children, so each local can be declared as `androidx.compose.ui.layout.MeasurePolicy`. I'd rather declare against those public interfaces than rename the unclear classes or add aliases. Declaring only the type of each local leaves every call, argument and flag value (54, 48, 0, `false`) untouched. It also keeps the change to the declarations alone and does not alter what any factory returns.

There are a few things I need to confirm before relying on this. The cast of `obj` to `ColumnScope` only works if whatever `Card` passes in actually implements that interface. I expect it does, since `k1.v_2` is probably the column scope implementation, but I still need to check that class. The same goes for the return types of `k1.t_2.a`, `k1.o1_2.b` and `k1.p_2.e`: each must be assignable to `MeasurePolicy`, or the declarations will not compile. Also, wherever `columnPolicy`, `rowPolicy` and `boxPolicy` are used further down, the receiving parameter must accept a `MeasurePolicy` and not demand the narrower class. That still needs a look in the node-setter code.

The null check on the receiver stays the same, with the same `"$this$Card"` message. A null receiver fails exactly as before, and a non-null receiver only hits a cast failure if my assumption about the interface is wrong. The `LayoutWeightElement` construction and its `1.0f > Float.MAX_VALUE` guard are untouched. So are the modifiers: the padding values, the `56`-or-`0` height chosen from `str2.length()`, and the icon box background at `0.1f` alpha.

The same pattern shows up beyond this file, and it should be fixed consistently there too. `SelectorRowLambda` and `PerformanceCard` have the same column, row and box policies and card scope. `AttendanceContent` casts to the scope for both `$this$DropdownMenu` and `$this$Card`. Where an arrangement local is pulled out from `k1.k_2.c` and typed `k1.e_2`, it should become `Arrangement.Vertical`, because it is passed as the column arrangement. In `CardRowContent` the arrangements are passed inline, so no arrangement local needs retyping here. Other files may follow the same shape and should be swept the same way.

For testing, the main check is that everything compiles with the new declarations, since this is a type-only change. Beyond that, a UI test should render both branches of `CardRowContent` inside a `Card` and confirm the same layout comes out: the icon box, the weighted text column and the row alignment. A separate test should call the lambda with a null receiver and confirm it still fails with the `$this$Card` message, which pins down that the receiver handling did not shift.